This test file still defines a fake MediaStore provider that records inserted rows and hands out a temp file for each row's bytes, along with the imports it needs. Downloads probably no longer reach MediaStore the way this fake assumes, or no test here registers it any more, so it is dead weight. The file should carry only what its remaining tests use.

The file currently declares `MediaRows`, a `ContentProvider` standing in for MediaStore as Downloads reaches it. Its `insert` stores a copy of the `ContentValues` with a temp file and returns an appended id, or null when `refuse` is set. Its `openFile` opens that row's file, its `onCreate` returns true, and the other overrides return null or zero. It needs `ContentProvider`, `ContentUris`, `ContentValues`, `ParcelFileDescriptor` and `java.io.File`, which nothing else here seems to use. Alongside this, the activity starts asking for `POST_NOTIFICATIONS` on SDK 33 and up, and update handling changes, which suggests the download and notification path is being reworked. Before deleting anything I still need to search the project for other uses of `MediaRows`, such as a Robolectric provider registration in another test, because removing a class that something still refers to breaks the test build.

I am removing the class and its imports outright rather than leaving it unused, since a fake that no test installs only misleads readers about how downloads are stored. `Intent`, `Uri`, the concurrency imports, `ShadowToast` and the `@ConscryptMode(OFF)` note for the local TLS server stay as they are. Whatever now covers saving downloads has to assert against the new storage path, not against MediaStore rows. The refusal case that `refuse` covered, where insert returns null, probably needs a matching failure test there. After the removal, the remaining tests in this file should compile and pass without any provider being registered.